The bass boost and virtualizer strength sliders in the settings screen are only looked up partway through the audio-effects setup. Any code that runs before that point, or along a path that skips it, can find them missing, so the effect controls may fail or crash. Both sliders should be available as soon as the screen is built, so the effects always reach the playback service.

In onCreate, SettingsActivity fills bassBoostSeekBar and virtualizerSeekBar with findViewById only inside the equalizer/effects block, right before the service.getBassBoost() check that wires the BassBoostCheckListener and the strength listeners. Everything set up earlier in onCreate, such as the widget alpha bar and the toggle and check boxes, runs while those fields are still null. I have not traced every path, but anything that touches the sliders before that block, or a branch that never reaches it, would probably dereference null. The cause is when the lookup runs, not what it does. So I move the two lookups up next to the other early view lookups, just before the widget_alpha SeekBar, and leave the wiring where it is. Guarding each use with a null check would only hide the ordering problem.

Behaviour stays the same when the effects block runs normally. The listeners are still attached only when getBassBoost() is non-null. The test effectsAndLockScreenReachTheBoundService should first send the service's sticky statusIntent broadcast and then build the activity fresh. That way onCreate runs with the service state already in place. Clicking bassboost_check should then store bassboost_check as true in prefs, which proves the effect controls are wired to the bound service.